The account helper is called under several different names for the same few operations. Screens ask for a logged-in user through requestLogin, getUser with a context, getLoginUser, checkLogin, requestUser or a bare a(…), and read the current user through getUser() or b(). This makes it hard to tell whether two screens behave the same, and the calls drift apart over time. The privilege screen and the other account-gated screens should all use one agreed name for each operation: check login, get the current user for its token, and get the user or ask them to log in.

Three taps on the privilege screen go through AccountAppUtil.requestLogin: sharing, contacting customer service, and confirming an exchange. Each acts only on a non-null UserDto. Elsewhere the screen checks isLogin and then reads the current user with the no-argument getUser(), both to get the wallet token in loadData and to fill the user field before initViews. Other screens do the same work under getLoginUser, checkLogin, requestUser, the context form of getUser, and bare a()/b(). The cause is simply that the helper is reached through too many names, not that this screen's logic is wrong.

I will move every call site to one name per operation: forceGetLoginUser for "get the user or prompt login", isLogin for the check, and getToken() for reading the stored user. I could keep the old names as thin aliases, which would mean fewer edits, but the scattered names are the problem, so aliases would let it come back. One thing is awkward. getToken() returns an object that has its own getToken() and getPhone(), so it is really the current user record, and assigning it to user needs the same type that getUser() returned. I need to check that this holds. The callbacks also override different method names (onUserResult, onUser, onUserLoaded, onAppResult). I am not changing those, but whether the callback type actually calls onUserResult deserves a look.

isLogin, the finish() path and the order of the independent wallet, shop and banner requests stay as they are. A test should cover each of the three taps when logged in and when logged out, and check that the user passed through is used, for example type 4 with the whole user for the QR page. It should also check that loadData sends the same token that the previous read returned.